The guard-monitoring tests never exercise the generated navigation directions of the additional-tariff pay screen. Nothing checks that they lead to the tariff info screen, from there to the tariff selection screen, or to the "about active" screen and back to the pay screen. A broken action id or destination in the graph would go unnoticed. Coverage for these routes is wanted. The test helper that waits for the UI also needs to be reliable when its condition is already true.

The `until` helper in `GuardMonitoringActivityTest` checks the condition first and idles the main looper only while the condition is false. Tests already call `until { true }` after a back press to let the UI settle. With the present loop that call returns at once without ever idling the looper, so pending navigation or fragment transactions may not have run yet. I want the looper to be idled at least once before every check. That means idling first, then returning if the condition holds, and only then checking the 10-second deadline and sleeping. Now `until { true }` means "run the main looper once", which is what the callers intend. Callers that wait on a real condition behave as before, except for the extra idle up front.

With that in place I add a test that drives the `GuardMonitoringAdditionalTarifPayFragmentDirections` actions through the NavController. The first action goes to the tariff info screen. Tapping `btn_show_tarifs` there should land on the select-additional-tariff fragment. Next I pop back to `guardMonitoringPayFragment` and navigate with the about-active action. I check that `tv_title` reads "Охрана на месяц" and that `btnBack` returns to the pay fragment. Each navigate is followed by `until { true }` so the assertion sees the settled destination. The activity's KDoc comment also gets rewrapped, with no change in meaning.